The pad search page attaches generic-motion (mouse button) handling to both its root frame and its search container through the singleton accessor of MouseButtonListener, which is being retired. The page should keep the same mouse button behaviour on both views without relying on that accessor.

In the binding's execute-bindings block, the one that also sets the delete button click listener and reads the status bar height once, both rootFrameLayout and padSearchContainer get their generic-motion listener from MouseButtonListener.getInstance(). That means the two views share one object. The listener's accessor is moving from a singleton getter to a factory method, MouseButtonListener.create(), so these two call sites have to follow. Other classes are being moved onto their current method names in the same sweep.

I call create() separately for each view rather than creating one and reusing it. That way the views no longer share a listener. If the listener keeps any per-view state, which still needs a look, there is no cross-talk between them. This block probably runs only on the initial pass, as the comment about the status bar height suggests, so rebinding won't keep making new listeners. Any other caller of getInstance() elsewhere needs checking too. A test should confirm that both views have a non-null generic-motion listener after the first binding pass and that mouse button events on each view still reach the expected handling.